Several names in the GUI class say the opposite of what the code does, which keeps misleading anyone who reads or tests it. The sidebar entry labelled "Check Out" is named as a check-in view. The notifications and messages headers have "back" views that in fact toggle the sidebar. The post list's top spacer is named as a post view. The method that opens a single post's comments sounds like it shows one comment. Several locals and parameters are cryptic abbreviations. Every name should describe what it refers to, and the app's behaviour should not change at all.

The screens in this class are built in code, so each field name is the only hint of what a view does. Several hints are wrong. sideBarCheckInTextView shows the text "Check Out", and the click handler wired to it elsewhere sets the profile state to "CO". notificationsBack and messagesBack are transparent 182-square views whose click handlers toggle sideBarLayout's visibility. They act as menu buttons, not back buttons. postView is only the 350-tall spacer at the top of postsLayout, and it is hidden in hideAll and shown again with the lobby header. showSingleComment opens the comment list for main.singlePost, not a single comment.

My fix is to rename each identifier so it says what it holds. The names become sideBarCheckOutTextView, notificationsMenuButton, messagesMenuButton, postsTopSpacer and showSinglePostComments. I don't want to change the label text or the click behaviour to match the old names. The behaviour is right and only the names are wrong, so no runtime logic should move. I also considered adding comments beside the misleading names instead. I don't think that is enough: every call site would still read wrongly, and the test would still assert on a "check-in" view that checks the user out.

The local throwaways get the same treatment. cpTT, upTT and mpTT are the background panels behind the create, user-profile and my-profile content, so they become createPanel, userProfilePanel and myProfilePanel. sutp becomes statusUpdatePanel, ntbl becomes notificationsTopSpacer, and chatDebug is really a spacer above the chat rows, so it becomes chatSpacer. The local msg in the chat button and the parameter of showUserChat become messages, because the value is a whole UserMessages thread. The SurfaceHolder.Callback overrides and the send button's onClick lose their arg0-style parameters for holder, format, width, height and v.

One case needs care. The settings builder declares a local LinearLayout named settingsBack, and a test calls main.gui.settingsBack.performClick(). That suggests the class probably also has a settingsBack field, so the local may be shadowing it. Renaming the local to settingsPanel removes that confusion. I must rename every local use: the rows, the logo row and the top and bottom spacers. I must not touch the field, which the test still clicks.

Public fields and methods are referenced from outside this class, so the renames have to land in the same change. MainActivity wires the click handler onto the sidebar check-out view, and PeopleTest clicks it and expects state "CO". Both need the new name. I'll also fix nearby names of the same kind. The loginScreenCount in the background thread holds an index clamped to 0 through 2. BitmapLoader's executeOneTask can run several tasks per call. The unread count parameter is a delta that gets added. getJSON's parameter is an entity, and a JSONObject is named postsWithTags even though it is the "obj" wrapper. Any other reference to notificationsBack, messagesBack, postView or showSingleComment still needs a search, because the compiler will only catch the ones in compiled code.

For testing, the existing PeopleTest flow is the anchor. Opening the lobby menu and clicking sideBarCheckOutTextView should still leave myProfile.state equal to "CO", and the check-in chooser should appear afterwards. Beyond that, a clean build is the main check that no reference was missed. A quick manual pass should confirm that the notifications and messages menu buttons still toggle the sidebar, the post list still has its top spacer, and the single-post comment icon still opens the comment list.